The Offer model's int field `rank` actually holds the number of seconds the video close-button countdown runs, so its name misleads anyone reading VideoActivity or the model. It also carries nullability annotations that mean nothing on a primitive int. Both should be cleaned up.

Offer stores `rank` as a public final int, marked @NonNull on the field and @Nullable on the constructor parameter. VideoActivity's only use of it is `startCountdown(ad.offer.rank+1)` in onPlaybackStart, which shows the value is really a countdown length in seconds. I'm renaming the field and constructor parameter to `seconds` and dropping both annotations, since neither can apply to a primitive. I'm keeping the type and the parameter's position, so callers that pass the value positionally still compile. The equals doc comment that says every field except payout and rank is compared needs to name the new field.

AdTimer has the same problem: its `public int status` is annotated @Nullable. I'm removing that annotation and the Nullable import it needed. VideoActivity has to read `offer.seconds`, and the +1 stays as it is. Any other references to `rank`, such as parsers or builders, probably still need a look. A test should check that `seconds` round-trips through the constructor and that two offers differing only in `seconds` stay equal and share a hashCode.